Several places in the app compare against or pass bare literal values: the 100001 "no stored code" sentinel in the notification listener, flash timings, package names, a permission request code, ringer modes and the flash throttle interval. These should use named, shared values so intent is clear and the sentinel cannot drift between places that depend on it.

Today onNotificationPosted gets a code from matchNotificationCode and broadcasts to BroadcastNotifiation only when that code is not 100001. A comment explains that number, and the javadoc on matchNotificationCode repeats it. The same sentinel probably lives in whatever table matchNotificationCode reads. If that table's value changes, this check quietly breaks, because nothing ties the two together. I will compare against Utils.CodePackageName.OTHER_NOTIFICATIONS_CODE instead. With that name the explanatory comment is no longer needed, and the javadoc can name the sentinel rather than the number.

The same cleanup covers other files. Package strings move to Utils.PackageName, flash intervals to FLASH_LEVEL_*, the throttle to TWOTIMESFLASH and the permission code to REQUEST_PERMISSIONS. Ringer checks use the AudioManager constants. The constant must keep the value 100001, or the filtering changes. I still need to confirm that matchNotificationCode returns that same constant. A test should check two things: an unknown package triggers no broadcast, and a known package sends its code under the "Notification Code" extra.